The shared view-binding holder used by the home screen, the mini audio player and several list rows has a name that says nothing about what it is. Anyone reading the home callback, the activity or the row adapters sees casts to it and has to open the class to learn that it simply holds seven untyped view slots. Doc comments elsewhere point readers to it by that same unclear name. I want the class to have a descriptive name that states what it holds, used everywhere it is referenced, with no change in behaviour.

In the callback, the mini-player branches cast activity.binding.d to the holder and then cast its slots back to concrete views: a to the ConstraintLayout that is shown or hidden and gets the AudioPlayClickListener, f and e to the title and author TextViews, g to the thumbnail ImageView for Glide, b to the play/pause ImageView, and d to the LinearProgressIndicator. The same class is built in HomeActivity, in HomeSectionAdapter2, ReadersStoriesAdapter and ShortVideoAdapter, always with seven arguments. The class name e_2 gives no hint of any of this. That is the whole problem: the name hurts readability, not correctness.

I am going with SevenViewBinding, because its one stable trait is that it carries seven views. It is tempting to go further and give the fields real types or real names. But the creators pass different things into the same slot. The root is a ConstraintLayout in the row adapters and a FrameLayout in ShortVideoAdapter, and some slots hold null or a nested holder. Typing the fields would mean splitting the class, which is a much larger change. So I keep the fields a through g and every cast exactly as they are, and only replace the type name.

What else has to change is every reference. That covers the imports in the activity, the callback, the adapters and the ItemViewHolder, ArticleRowViewHolder and ImagePosLeftViewHolder classes. It also covers the fully qualified uses in ShortVideoAdapter and ShortVideoViewHolder, which an import-based search would miss. The KDoc links in f_2 and b_2 point to the holder by name and would silently go stale, so I update them too. There may be further users in NewsListAdapter and elsewhere that I still need to look for. A project-wide search for the old name should come back empty. If anything looks the class up reflectively or keeps it through shrinker rules by name, that also needs a look.

Since behaviour must not change, the build itself is the main check. Beyond compiling, a test should pin down the callback's mini-player handling. A null post hides the mini player and shows the live alert only when liveStreams is non-empty. A non-null post shows the player, hides the alert and fills in the title and author. The playing flag picks the pause or play drawable, and the progress value reaches the indicator.